The Viettel service parser stores the wrong commands. The help phone number loses its last digit, so "gui 199" comes out as "19". The cancel command keeps the trailing "gui <number>" text, so it becomes "HUY CP1 gui 199" instead of "HUY CP1". Users who copy or send these commands from the app reach the wrong number or send an invalid code. Both fields should come out clean and whole.

Today the parser builds commandText as the substring from cancelTokenIndex to line.length() - 1, so it drops the last character of the line. That character is the last digit of the help phone number. A comment even records "19" as the expected result, as if the truncation were intended. The cancel branch then takes everything after the last "soan" to the end of the command, so the "gui 199" tail ends up in cmdUnRegister. These are two separate bugs in the same parsing code: one in building commandText before the loop, one inside the loop over the ";"-split commands. The help branch already extracts its code correctly, between lastIndexOf(soanToken) and lastIndexOf(guiToken), so I will reuse that pattern for the cancel code and have commandText run to the end of the line.

One edge case: a "huy" command with no "gui". lastIndexOf(guiToken) would then return -1 and substring would throw. I should check whether any Viettel line has that shape before relying on it. Dropping the "- 1" only works if the help segment really is the last thing on the line, with no trailing punctuation. If some lines end in a period, the phone number would pick it up, and I should look at sample data for that. Tests should parse a line like "...soan HUY CP1 gui 199; De huong dan, soan HD CP1 gui 199". They should assert cmdUnRegister is "HUY CP1", cmdHelp is "HD CP1", and the help phone is "199" with all digits intact.